Three test classes (ToutiaoEventTest, PayExitJobsTest, MayaMsdkTest) each keep a private copy of the same helper that walks a view tree to find its first WebView. The copies have already drifted in shape, and any fix would have to be made three times. The lookup should live once in the shared test utilities, and every test should use it.

Today ToutiaoEventTest has a private static webView(View). It returns the view itself if it is a WebView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. PayExitJobsTest has the same loop almost word for word. MayaMsdkTest writes it with a nested if around the for loop, which does the same thing. The tests already lean on Screen for dialog(), waitFor and idle, and Screen already imports View and ViewGroup. So a public static webView on Screen, needing only the WebView import, is the natural home.

A new base class or a Robolectric matcher would be heavier than one static method beside find(). I'll keep the null-when-absent contract, because MayaMsdkTest's page() polls for a non-null WebView inside waitFor. Then I'll delete all three private copies and switch every call site to Screen.webView. In MayaMsdkTest that includes page(), payPageRuns and the customer-service check. The imports of View and ViewGroup in the test files may become unused, so I should check them. The existing pay-dialog and customer-service tests cover the behaviour. They should pass unchanged.